The class that holds the label and text composables (Label, LabelImpl, text) is named AppSingleton, which says nothing about its contents and reads as if it were a singleton. It should be renamed TextKt so the name reflects what it holds. Every caller, including TextLambda's recomposition path, must then resolve to the renamed class so the project still compiles.

Today TextLambda's invoke path switches on kind. For case 0 it re-enters AppSingleton.LabelImpl with all the captured state. It ORs 1 into changedFlags so that LabelImpl skips its defaults group and reuses the captured values. Any other kind goes to BasicWidgets.basicText. The class that owns Label, LabelImpl and text is being renamed to TextKt. A plain rename leaves this call pointing at a class that no longer exists, so the reference has to follow. Nothing about the arguments or the flag arithmetic needs to change. Only the qualifier moves from AppSingleton to TextKt.

I am choosing a straight rename over keeping AppSingleton as a forwarding shim. A shim would keep the misleading name around and add an extra call hop on a recomposition path. The other callers also have to move in step: Divider's Label call, the LabelImpl call inside the renamed class itself, and the Kotlin settings content, which imports app.ui.compose.AppSingleton and calls text. I should still search for any remaining AppSingleton references. A build that compiles, plus a check that a kind-0 TextLambda still recomposes its label with the same flags, is enough to pin this down.